The close-position panel has no way to take the user from a position to that position's market in the app. It also cannot get back to the positions screen when it runs from some other screen. Its presenter can only open external pages. From a position, the user should be able to open its market in the app's main screen, with the broker and symbol given, and optionally a trading exchange or mode. The user should also be able to return to the positions list.

Today NavigationHelper only opens things outside the app. It fires an ACTION_VIEW intent for a URL and swallows ActivityNotFoundException. The new close-position panel talks to its screen through the PositionHost interface, which MainRDActivity now implements. It has no in-app route to a market or back to the positions. I'll take a PositionHost, not an Activity, so the panel's code never depends on the concrete screen. I'll check instanceof Activity and quietly do nothing when the host is something else, which matches how the URL opener already ignores failures. Both routes start MainRDActivity with CLEAR_TOP | SINGLE_TOP. If the main screen is already in the stack, it gets reused and the screens above it are dropped, so no second copy is stacked. That probably means MainRDActivity has to handle onNewIntent, and that still needs a look.

The market route puts the "symbol" and "broker" extras on the intent. It adds "exchange" only when one is given. openPositionInApp just delegates with a null exchange, so I keep one code path. The list route carries no extras, because the position was stored before. Tests should pin down three things. A non-Activity host starts nothing. The extras' keys and values match what MainRDActivity reads. The exchange extra is absent when null. Both intents target MainRDActivity with those two flags.